The fragment-visibility loops and their related helpers use unclear names: an underscore-prefixed loop variable `_fragment`, a boolean parameter `b` on `enableViews`, and an `Activity` parameter called `timerAlarmFragment`. These names make the code harder to read and maintain. Clean names are wanted, with behavior unchanged.

In AbstractFragment, the loop walks `getFragmentManager().getFragments()` once the count is above 1 and skips null entries. It calls `enableViews(true)` on visible AbstractFragment instances and `enableViews(false)` on hidden ones. The loop variable `_fragment` follows no convention used elsewhere. The abstract `enableViews(boolean b)` gives implementers no hint of what the flag means. I'm renaming these to `fragment` and `enable`. Java parameter names are not part of the signature, so subclasses that override `enableViews` keep compiling whatever they call their parameter. I'll probably align their parameter names too.

The same loop shape sits in Util, so I'm renaming its loop variable the same way. The branch order there stays as is, with CookingDetailsFragment and TimerFragment checked before AbstractFragment. In `saveProbTimer` and `getProbTimer` the parameter is an `Activity` but is named `timerAlarmFragment`, which is misleading. I'm renaming it to `activity` and updating the javadoc `@param`. Callers pass arguments by position, so none of them break. This is a pure rename, and existing tests should pass without changes.